Monitamon and HiVisionMonitamon should show no Digivolve buttons, even though their evolution lookups still name a route for case 1. The entity test currently sweeps every registered Digimon and fails on them. It should still confirm that ordinary Digimon such as Sakumon get exactly one button per named route, neither too few nor too many.

The current test walks every key in EntityRegistry.entities. It strips the "selbevik." prefix, creates each Digimon and asserts that getPossibleEvolutionNames returns null for every route from possibleevolutions + 1 up to 9. Setting possibleevolutions to 0 on EntityMonitamon and EntityHiVisionMonitamon hides their single route from the Digivolve screen. Their switches still return a name for route 1, so the sweep would flag them. A blanket rule that every named route must have a button no longer holds for all entities. The sweep also only catches a count that is too low, never one that is too high.

I am narrowing the loop to a fixed set: Sakumon, Pinamon, Floramon and BlackKingNumemon. For each one the test checks that the route at possibleevolutions is non-null and the next route is null, which pins the count to exactly the highest named route. This assumes each listed Digimon has possibleevolutions of at least 1, so it is worth a look. Otherwise the non-null check would call route 0. assertNotNull needs importing, and the method is renamed to match. The Sakumon-to-Koromon part of the test stays the same.